The lock-screen activities are hard to read and maintain because they are full of magic values. Key codes are compared to bare numbers such as 3, 4 and 82. System services are requested by raw strings like "keyguard" and "phone". Elsewhere, SDK levels and attribute IDs appear as plain integers. A reader has to look these up to know that the lock screen is swallowing the Home, Back and Menu keys or reaching the telephony service. I want these literals replaced with the framework's named equivalents, with no change in behaviour, so the intent is obvious at a glance.

In UnlockPassCodeIMGActivity, the keyguard lock is obtained through getSystemService("keyguard") in two places, in the setup code and in onAttachedToWindow. The TelephonyManager is fetched with getSystemService("phone") both when PhoneCallFinisher is registered with LISTEN_CALL_STATE and later when it is unregistered with LISTEN_NONE. onKeyDown compares keyCode against 3, 4 and 82 and logs HOME, BACK or MENU. Any other key falls through to super.onKeyDown. None of this is wrong, but the literals hide what is going on.

The fix is to use the platform constants whose values match the literals: Context.KEYGUARD_SERVICE and Context.TELEPHONY_SERVICE for the service names, and KeyEvent.KEYCODE_HOME, KEYCODE_BACK and KEYCODE_MENU for the key codes. Because these are compile-time constants with the same values, the bytecode behaviour is identical. I could add my own private constants to the class, but that would only re-wrap framework values. The framework names are what readers already know. I need to check that Context is imported in this file. Since the class extends Activity, the constants resolve through inheritance anyway, but qualifying them keeps it explicit.

The same cleanup applies elsewhere. In UnlockPassCodeActivity, the odd field named phone, which holds 0 and is passed as the preferences mode, becomes a field initialised from Context.MODE_PRIVATE. The SDK checks there use Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. In AttrIds, the single background attribute becomes android.R.attr.galleryItemBackground, with index 0 preserved as the comment there requires. The remaining app-specific attribute numbers and the setSystemUiVisibility(8) calls stay as they are for now. No functional test changes apply. A build plus a manual check that Home, Back and Menu are still intercepted, and that the call listener still registers and unregisters, is enough.